DisplayInfoHolder only accepts a natural-sorter getter that returns a NaturalSorter. That rules out callers whose sorter set hands back some other kind of sorter for the natural sort slot. The holder should accept any Sorter from that getter, so more entity list screens can build their display info without casts or wrappers. Existing callers that pass a NaturalSorter must keep working.

Today the DisplayInfoHolder constructor takes a Function1 from SorterSet to a NaturalSorter, called naturalSorterGetter, and checks it with Intrinsics.checkNotNullParameter along with user and entities. Since the function's result is bounded by NaturalSorter, any caller whose getter yields a plain Sorter, or a Sorter subtype other than NaturalSorter, cannot pass it in. Other parts of the code are moving to broader types, for example Observable replacing Attribute in ActedInSelector, and this narrow bound probably gets in the way of the new callers. Widening the bound to Sorter is the smallest fix. NaturalSorter callers stay valid, assuming NaturalSorter is a Sorter, which is worth confirming. The alternative is a second constructor or an adapter that wraps sorters as NaturalSorter, and that would just duplicate the same path.

The import swaps NaturalSorter for Sorter. I still need to check how the rest of the class uses the getter's result. If any code calls methods that exist only on NaturalSorter, or stores the result in a field typed NaturalSorter, that code has to change too, or the widening will not compile. A test should build the holder with both a NaturalSorter getter and a getter returning some other Sorter, and check that sorting and flattening behave the same, with includeSortSlotInFlatten both true and false.